In the progress tests, one test moves the level's progress close to the end by writing an inline wait-and-set block with its own offset. Other tests do the same thing through a helper that can only leave a single row. This duplication should go away so every test moves progress toward the end the same way, with the number of rows left chosen by the test.

Today `finishOnNextRow` sets `progress` to `totalWeight - 1` inside a `waitFor` that returns true. Two tests use it: `finishedLevelGoesToTheNextThatContinueOpens` and the one that expects level state 7. `itemSixNearTheEndStillFinishesTheLevel` needs a larger gap of 5 rows, so it copies the same `waitFor`/`set` body with a different constant. The cause is simply that the helper hardcodes the offset.

I'll generalise the helper to take the number of rows to leave, and rename it to something like `leaveRowsToTheEnd(int rows)`, since "finish on next row" no longer describes it once the count varies. The two existing callers pass 1 and the item-six test passes 5, which keeps each test's behaviour exactly as it is. I'll keep the body wrapped in `waitFor` as it is now, because the write presumably has to happen on the same thread or tick as the game, like the other setters here. This is a test-only refactor with no new assertions. The point to check afterwards is that the three tests still reach state 6 or 7 as before.